The screen classes name their parameters opaquely. The background render override takes gx and gy, and the key handler takes b and c. This makes the code hard to read and maintain. The parameters should get descriptive names in every screen, with no change in behaviour.

In this screen, m_7286_ receives the mouse coordinates as gx and gy. m_7933_ receives the key code plus two ints called b and c, and passes them straight on to super.m_7933_. The names say nothing about what the values are. Readers are left to guess that the second and third arguments are the scan code and the modifier flags, and that the two background ints are the mouse position. The same pattern repeats across the other screens in the project, so I will rename them all the same way: mouseX and mouseY, and scanCode and modifiers.

This is a pure rename. The Escape check against 256, the m_6915_ close call, the return true, and the super delegation all stay as they are. The only other update is the argument list of the super call, which must use the new names. Because Java matches overrides by type and not by parameter name, signatures and overrides are unaffected. Compiling the project, plus a quick check that Escape still closes each screen, is enough to confirm it.